The logging facade is still named `Logger2`, which is confusing because no plain `Logger` exists beside it. It should be called `Logger` everywhere: in its declaration, its implementations such as `LogcatLogger`, and every call site, including the battle rank adapter. Logging behaviour must stay the same.

Today the battle rank adapter imports `unnamed.Logger2` and uses `Logger2.debug` to log the data size and current tab type when binding the footer. Many other classes call `Logger2` the same way through `log`, `info`, `warn`, `error`, `logWithTag` and `logPageState`, and `LogcatLogger` implements it. The "2" carries no meaning, so I want a single clean name. This is a pure rename to `Logger`. I am not adding an alias or a deprecated forwarding type, because that would leave two names for the same thing, which is the confusion I am trying to end.

In this file, only the import and the one debug call change. The tag and message stay the same. Every other user has to move too. That includes Java callers and the `implements` clause in `LogcatLogger`. Some Kotlin callers in `package unnamed` have no import, so I probably need to check that nothing else in that package already defines a `Logger`. Otherwise the two would clash or shadow each other. The build itself is the main test. After it, a quick grep should find no remaining `Logger2` references, and log output should look unchanged.